When a NotificationButton is selected, it shows the default glyph and leaves the active one for the unselected state. This is the reverse of what users expect. Selecting the button should show the active glyph in the active colour, and deselecting it should bring back the default glyph. Separately, the constructor never releases the styled attributes it reads.

Today setSelected calls super and then, when both activeIcon and defaultIcon are not -1, sets icon's text with selected ? defaultIcon : activeIcon. That puts the default glyph on the selected button, and its doc comment describes this same inverted behaviour. The fix is to swap the two branches so that selected maps to activeIcon and unselected to defaultIcon, and to rewrite the comment to match. The colour handling is guarded on defaultColor and activeColor both being non-null, and I leave it alone. The -1 guard stays as it is, so a button with only one glyph configured still keeps its text unchanged.

While in the constructor, I'll call a.recycle() right after reading activeColor, defaultColor and imageSize. All reads from the TypedArray that are shown happen before that point, but I still need to check that nothing later in the constructor reads a. A test should check that with both icons set, the glyph is activeIcon after setSelected(true) and defaultIcon after setSelected(false).